The featured comment on product, gift-card and PinGo detail pages uses an older comment model. The comment list and its like, reply and detail actions use a different one. The detail payload's comment should use the same bean as the comment list, so both stay consistent.

In PinGoDetailFragment the body data's featured comment is typed as CommentItemModel. bodyModel.getComment() reads it, and together with postsCount it decides whether the content block shows the comment and average rating or the no-comment state. ProductDetailBodyModel is changing its comment field to CommentListBodyData, the bean the comment list interactor already works with. That breaks the local declaration here, and the same happens in ProductDetailFragment and GiftCardDetailFragment. I only retype the local and swap the import. I do not convert between the two models, because a converter would keep two shapes of the same data alive.

The visibility condition (postsCount > 0 or comment != null) stays exactly as it is. Every getter the rendering code calls on the comment later in this method still needs checking against CommentListBodyData, since field names may differ. A test should check that a detail payload carrying a comment and a postsCount of 0 still shows the comment, and that a payload with no comment and no posts shows the empty state.